The fields of PositionEntity have misleading names. `sortIndex` actually holds a drawable resource id, `row` holds a string resource id for the cover name, and `positionId` is simply the entity id. Every caller reads as if it sorted or indexed. The names should say what the values are, so cover and icon code is readable and easy to get right.

In CoverAdapter's bind, `model.sortIndex` goes straight to Drawables.getDrawable as a drawable resource id, and the comment there has to explain that. The other users read the fields the same way. CreateDocFragment and CreatePasswordFragment pass `row` to setText as a name resource, and several places match `positionId` against a logoId. I am renaming the three fields to `id`, `iconRes` and `nameRes`. I prefer this to adding explanatory comments at each use, because the comments only patch over the names. Field types, constructor parameter order and the Parcel read/write order all stay the same (long, int, int), so parcelled data keeps its layout.

Because these are public fields, every reader has to be updated together: this adapter, the CardAdapter that holds backgrounds, PasswordShowConsumer, the two create fragments, and probably other files that still need a search. The rename changes no behaviour. A test should check that a PositionEntity round-trips through a Parcel with `id`, `iconRes` and `nameRes` intact.